The lesson screen's view model no longer lines up with the lesson UI state or the progress repository. Its progress writes still use the old, vague names for what was tracked (completion, progress, section, viewed fraction), so it is hard to tell which activity each write records: video, experiment, quiz or notes. Its state fields also use names that differ from the dashboard's. I want the lesson view model to match the current state and repository naming, with no change in behaviour, so the feature builds again and every progress update clearly records the right activity.

Right now LessonViewModel writes to a state with loadError, videoResources, chapterProgress and quiz. It calls progressRepository.updateChapterProgress with stateCompletionPercent for video watching, stateProgressPercent set to 100 for the experiment, stateSectionCompletion for the rounded quiz score, and viewedFraction set to 100 when the notes dwell timer fires. Those names hide which activity they record. "Completion" versus "progress" says nothing about video versus experiment, and it would be easy to send the quiz score to the wrong field. The dashboard's retry is moving to errorMessage at the same time, so the lesson state should use the same error field name.

The fix is a straight rename at every use. For state fields, errorMessage replaces loadError in retry and in the load result. resources replaces videoResources, both in the per-chapter reset and where the resource fetch succeeds. selectedChapterProgress replaces chapterProgress in the reset and in applyChapterProgress. questions replaces quiz. For repository calls, the named arguments become video, experiment, quiz and notes. I keep named arguments rather than positional ones, because four Int-like optional parameters in a row would be easy to swap by position, and the names are what make each call say what it records. One thing to watch: quiz used to be a state field and is now a repository parameter name. In this file, after the rename, it appears only as the argument that carries scorePercent.roundToInt().

startNotesDwellTimer takes a nullable chapterId, but updateChapterProgress needs a real chapter id, and the timer only makes sense for a selected chapter. I make the parameter a non-null String. The guard inside the body that produces jobChapterId needs a look so it does not keep a dead null branch. Callers probably already pass a chapter's uid. If any pass a nullable selectedChapter lookup, they need to check for null before they call.

Behaviour has to stay exactly the same. retry still sets isLoading before it calls load. Selecting a chapter still clears the video and activity selections, resources, progress and questions before the reads that use the new index. The dwell timer still cancels on a chapter switch and waits 3000 ms. applyChapterProgress still drops a result whose chapterId is no longer the selected chapter, and failed resource or question fetches still leave state alone. The ProgressApi now returns a non-null ProgressDto for chapter progress. That probably matters more in the repository than here, since this file only handles AppResult values.

Tests should check the following. retry clears errorMessage and sets isLoading. A chapter switch empties resources and questions and nulls selectedChapterProgress. Video progress goes to the video argument, the experiment sends experiment = 100, and the quiz sends the rounded score as quiz. After advancing 3000 ms of virtual time, notes = 100 is sent, and nothing is sent if the chapter changes first. A progress result that arrives for a chapter that is no longer selected does not overwrite selectedChapterProgress.